The quote-page tests leave the main page they build behind on the app's activity stack once they finish. The market-list test builds the main activity, checks the futures tab and a market's contracts, and then only restores the app status and the top page ID. The main activity it created stays registered in the app's shared stack. Later tests in the same run can then see a stale main page, so results depend on test order. Each test should leave the activity stack as it found it, whether it passes or fails.

Right now the market-list test opens the quote page (801000) through PbUIManager on a plain host activity. It takes the started intent and builds PbBaseMainActivity with setup().visible().get(), keeping only the activity instance. The finally block puts back PbMobileApplication.APP_STATUS and re-registers the saved top page ID. The main page is never removed from PbActivityStack. The app probably registers activities on that stack when they are created, so every run adds a main activity that stays there.

The obvious cleanup is to drive the activity controller through pause, stop and destroy, which is what I'm doing for the login and self-sync pages. For the main page that is the wrong choice: closing it would exit the app, and that would break the shared state the other tests rely on. I will keep the ActivityController in a variable declared before the try and start it as null. In the finally block, only if the controller was built, I will call PbActivityStack.getInstance().removeActivity(page.get()). That takes the main page off the stack without going through its teardown. The null check matters because an assertion or exception can happen before the main activity is built, for example if no activity was started. The cleanup runs before the existing restores of APP_STATUS and the top page. The search test builds the same main page and needs the same treatment. There, the search activity variable already uses the name page, so it has to be renamed to free that name for the controller.

The assertions do not change. The tab label 上期所 and the cu2701 price check stay as they are. What the suite should hold to is isolation: after each of these tests, PbActivityStack has no main page left over, whatever order the tests run in.